When an account sync comes back with changes and one of them cannot be stored, the SDK logs the error but still keeps the new etag. A tag without a state is one example. The next request then reports nothing changed, so the lost data never arrives. The account setup and lookup code also opens database instances that are never closed, so they pile up on every sync.

The fix should keep the etag only when every change was stored, so a failed sync is retried in full. It should also make every sync and lookup close each instance it opens.

Today each setup step in AccountManager calls Realm.getInstance(realmConfiguration) and stores the result in the shared realm field. The steps cover UUIDs, campaigns, contents, triggers, tags, beacons and timeframes. Each step works inside a transaction and catches every exception, only logging it. None of them closes the instance. The lookups do the same: filling beacon info, getTagsList, reading stored UUIDs, the beacon-membership check and beaconsFromMyAccount. After the setup calls, the account callback always calls mAccountApiManager.setAccountDataEtag(accountData.etag) on a 200 response, whether or not anything failed. So one malformed entry, such as a tag with no state (which probably throws on the state comparison), is swallowed. The etag still advances, and the server never sends that change again.

The setup methods return nothing and are called one after another, so I can track failure with a single field on the manager. I set it in every catch block in the setup methods, both the inner per-transaction catches and the outer ones. I clear it in the callback next to isAccountRequestInProgress = false, and I store the etag only when it is still clear. Making each method return a status would mean changing every call site for the same result. I keep the existing commit-after-failure behaviour, so rows that were applied before an exception stay stored. Because the etag is held back, the next request delivers the whole change set again, and the upserts and deletes it repeats are idempotent.

For the leaks, each method closes the instance it opened once it has finished with it. That is normally right after the final commitTransaction, or after the last query whose results it converts. Closing has to come after conversion, because RealmResults become unusable once the instance is closed. For example, getTagsList converts allRealmTags first and closes afterwards. A shared long-lived instance is not an option, because these methods run on both network callback threads and service threads, and instances are thread-bound.

Closing exposes code that relied on an instance left open by an earlier call. setupTags opens its instance only when tags is non-null, yet it always reads RTag afterwards, so I move the getInstance call above the null check. In setupTags the commit sits inside the try, so an exception would leave the transaction open on an instance I am about to close. The catch therefore needs to cancel the transaction. On the content side, updateCampaigns and onBeaconUnseen used whatever realm field an earlier call had left. They need to open their own instances and close them too. updateCampaigns also walks a live result set while removing from it, so it should iterate backwards. The UUID read-back after setupUuids commits has to go through code that opens its own instance, and I still need to check that.

Some cases are left open. If an exception escapes before a close, that instance stays open, but the failure flag is at least set. The flag is a single field, so overlapping requests could clear each other's state. The callback clears isAccountRequestInProgress early so new requests can start during setup, which makes this worth a look later. The trigger model should also stop inventing an empty RBeacon for tag triggers, so a tag trigger is stored with a null beacon.

Tests should cover the following. An account whose first tag lacks "state" still stores the other data, for example beacon 11, but the stored etag stays "NO_ETAG". After a full sync plus getAccountData(true), getTagsList and beaconsFromMyAccount, Realm.getGlobalInstanceCount is back where it started, and a real 40-character etag is stored. On the content side, detection and tag-trigger checks close their instances and still deliver the same coupons.